The shared runnable that dispatches small posted tasks still routes several of its cases through short, unclear static helpers: a load-more module helper, a helper that takes an activity callback, a process-lifecycle helper, and a direct call into a disposable's cleanup hook. It is hard to tell what each case does, and some helpers are going away as callbacks are reorganised. Each case should plainly perform its intended action: start load-more loading, cancel a pending future, pause then stop the process lifecycle, and dispose a main-thread disposable properly.

Right now `DelegatingRunnable.run` switches on `kind`. Case 0 calls `BaseLoadMoreModule.a`. Case 5 hands an `ActivityCallback` to `DeferrableSurfaces.d`. Case 6 calls `ProcessLifecycleOwner.a`. Case 19 calls `onDispose` on a `MainThreadDisposable` directly. None of these names say what happens. The neighbouring click listener and layout runnable are also moving off their `BaseLoadMoreModule` helpers onto `loadMoreToLoading` and `checkDisableLoadMoreIfNotFullPage`, so this class should follow the same approach.

For case 0 I call `loadMoreToLoading()` on the module. For case 6 I call `dispatchPauseIfNeeded$lifecycle_process_release()` and then `dispatchStopIfNeeded$lifecycle_process_release()`, pause before stop. For case 19 I call `dispose()` instead of `onDispose()`. The public method probably marks the disposable as disposed and guards against running cleanup twice, while calling the hook directly skips that bookkeeping.

Case 5 changes meaning. `ActivityCallback` now lives in its own `capture` package and is handled by the camera base activity, so this case becomes `((Future<?>) target).cancel(true)`. That means every place that builds a kind-5 `DelegatingRunnable` still needs a look, because it must now pass a `Future`. Otherwise it fails with a `ClassCastException` at run time. The old imports for the callback and `DeferrableSurfaces` go, and `java.util.concurrent.Future` comes in.

Tests should check that:
- kind 0 puts a module into the loading state;
- kind 5 cancels the future with interruption;
- kind 6 calls pause strictly before stop;
- kind 19 leaves `isDisposed()` true and runs cleanup only once, even if the runnable is posted twice.